The level-complete dialog helper in UiHelper uses local names that don't match what the views are. The ImageView from R.id.ic_dice is called "odometer". The TextView from R.id.dice is "txt_device_amount". The layout params for the "reached" text are "param_diamond", even though that text has nothing to do with the diamond. These names make the method hard to follow and easy to get wrong when editing. The wanted outcome is names that describe each view's role, with no change to layout, sizing, visibility or text.

The dialog method inflates dialog_levecomplete and looks up several views. It sizes each one with scaleWidth and scaleHeight, then hides the dice icon, the "you got" text, the dice amount text and the diamond icon. Only the title, the reached text and the continue button stay visible. Several of the local names mislead. "odometer" holds R.id.ic_dice, and its params are "odometerParam". "txt_device_amount" holds R.id.dice. "param_diamond" is applied to diceReached, not to dimondicon, which has its own diamondParam. Someone reading the code could easily think the diamond params are used twice, or that an odometer view exists.

I'll rename the locals to match what they refer to: diceIcon and diceIconParam for the ic_dice image, diceAmountText for the dice TextView, and reachedParam for the params given to diceReached. The other names, such as you_got, dimondicon and diamondParam, are also awkward but not actively wrong. I'm leaving them alone so the change stays narrow. This fits a wider naming cleanup happening elsewhere in the project, such as the renames in PlayingActivity and the animation runnables.

I considered changing the resource IDs or the layout file so the names line up end to end. That would reach into XML and possibly other users of those IDs, and the IDs already describe the views reasonably well (ic_dice, dice). Keeping this to a rename of method-local variables means no other file depends on it. Every use sits inside this one method: the findViewById calls, the setLayoutParams calls and the setVisibility calls near the end. I need to catch every reference, because a missed one won't compile. Since these are locals, nothing outside the method can break.

Behavior has to stay identical. The dice icon keeps its 181 by 188 scaled size and CENTER_HORIZONTAL gravity. The reached text keeps MATCH_PARENT by WRAP_CONTENT with CENTER gravity. The same four views stay INVISIBLE. No test targets naming, so the check is that the project builds and the dialog looks the same as before. A UI test could pin down that the title, the reached text and the continue button are visible and the dice icon and dice amount are not.